A zone member only exposes the generic name shown everywhere. Inside a particular cloud disk zone, screens should show the name the zone's cached top folder lists for that member, falling back to the usual name. Contact checks, such as whether the user was deleted, also need the member's user id.

Today ZoneMember copies its info into several aliases in the constructor: authInfo, extra and departmentOrUserId. It also keeps a displayName, but nothing ties that name to a zone, and no plain field carries the user id that contact checks such as the deleted-user test take. I'll add a final long userAttr set from info.id in the constructor, next to the other aliases. I'll also add getDisplayName(objectId), which asks CloudDiskEngine.getInstance().getTopFolderMemberName(objectId, info.id) and falls back to displayName when the answer is empty.

Doing the lookup at call time means the member is not bound to one zone and always reflects the engine's current cache. The empty and null cases both fall back through StringUtil.isEmpty. This probably assumes info is non-null once the constructor runs, since info.id is read there. The callers in the cloud disk screens still need a look, and the engine method has to exist with that signature. A test should cover the cached name, the fallback, and userAttr equalling info.id.